The cartoon home fragment in app.cartoon.fragment is named IndexBooksFragment, the same simple name as the books home fragment. MainActivity then has to spell out the cartoon class by its full package path to tell the two apart. I want the cartoon fragment to have its own name, so code and tests that refer to it are clear.

Right now app.cartoon.fragment.IndexBooksFragment is the cartoon home list: it extends BaseFragment with a CartoonListPresenter and uses IndexCartoonAdapter and CartoonHeaderView. MainActivity already imports a different IndexBooksFragment for target_id "2". So for target_id "3" it writes out the fully qualified cartoon class, and AppUtils does the same when it builds the tab list for case "3". I'll rename the class to IndexCartoonFragment, which matches its adapter and header types. Keeping the old name and only adding comments would leave the clash in place.

Every reference must follow the rename. That means the class file, AppUtils, and the canonical-name lookup in MainActivity, which now has to pass IndexCartoonFragment's name or deep links to tab "3" break. On the test side it means ComicsTab's tap, open, grid and details, the fragment's own test class, and the import and local type in CartoonDetailsActivityTest. Anything else that names the old class, such as manifests or proguard rules, still needs a look. Behaviour shouldn't change, so the existing tests are what should confirm the rename.